The comment-card rows that take star ratings and the ones that take free text each build the same frame by hand: a vertical layout tagged with the question, the question label, then the answer view, plus the same check for reusing a cached view. Any fix to how a question row is laid out or recycled has to be made twice. The shared frame should live in one place, so each row type only says how its question is answered.

Right now CommentCardRatingRow and CommentCardFreeFormRow both extend Row<CommentCardQuestion>. Each overrides getView with the same steps. It returns the cached view if that view's tag is mItem. Otherwise it builds a vertical LinearLayout tagged with mItem, adds a TextView holding mItem.question, adds its own answer widget and returns the layout. The only real difference is the answer widget. The rating row uses a five-star RatingBar with step size 1 that writes an integer string into mItem.rating. The free-form row uses an EditText that writes into mItem.answer.

I'm pulling getView up into an abstract, package-private CommentCardQuestionRow that calls an abstract createAnswer(). I prefer a template method over a static helper, because the cache check and the tagging have to stay tied to the same mItem, and one override keeps them together. Both subclasses then drop their getView along with the imports it needed (TextView, Row, and LinearLayout/ViewGroup in the free-form row). The rating row still needs LinearLayout and ViewGroup for its layout params. The reuse check stays an identity comparison, so it should behave exactly as before. A test should pin that a cached view tagged with a different question is rebuilt. It should also check that the question text comes first and the answer widget second, and that changing the widget updates rating or answer as before.